Two test classes each keep their own helper for reading back an album's photo comments. They differ in how they build the string, and one of them is tied to a single album. I want one shared way for any harness-based test to get a given album's comments in order.

Today UploadTest has a comments(album) method. It calls get_photos for the album, joins each photo's "comment" with single spaces, and wraps any exception in a RuntimeException. AlbumGridTest has its own comments() that works on its own photos() result. It uses optJSONObject and optString and trims a trailing space. Both subclass AppHarness, which already has call and createAlbum. I'll move UploadTest's version into AppHarness as a package-private comments(String album), import JSONArray there, and delete both local copies.

Wrapping the checked exception keeps the helper usable inside waitFor lambdas. AlbumGridTest then calls comments(album), which assumes that class has an album field. The two versions differ on a photo without a comment: getString throws where optString gave an empty entry. That probably doesn't matter for these tests, but it's worth a look. UploadTest no longer needs its JSONArray import. Existing assertions such as "Море Лес Лес" and "one three" should still pass unchanged.